Several generated data-binding classes, including FragmentVagueSearchBinding, call ViewDataBinding helpers by the single-letter name `a`, both for inflating a layout and for binding an existing view. That name is unclear and does not match the descriptively named helpers the binding base class is expected to expose. The static inflate and bind methods should call clearly named helpers and keep their current public signatures and behaviour.

Today FragmentVagueSearchBinding routes both inflate overloads through ViewDataBinding.a, passing the inflater, R.layout.fragment_vague_search, a parent and attachToRoot flag (null and false in the short form), and the component. The deprecated bind(View, Object) calls an unqualified `a(component, view, layout)`. Both results are cast to FragmentVagueSearchBinding. The overloaded name `a` hides which of the two operations is meant, and the binding classes need to agree with what the base class provides. I am renaming the inflate calls to ViewDataBinding.inflateInternal and the bind call to bind(component, view, layout). The arguments, the order and the casts stay the same. I am doing a plain rename rather than adding local wrappers, because a wrapper would leave the unclear name in place.

The same edit has to go into every sibling binding: DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding and ActivityForgetBinding. FragmentDlDetailBinding and ActivityVideoDownloadBinding use a generic `inflate` form and move to inflateInternal too. Further bindings probably use `a` as well and still need a look. I also need to confirm that the base class really declares inflateInternal and a three-argument static bind. The three-argument bind must not collide with the two-argument public bind overloads. A test should inflate fragment_vague_search through both overloads and bind an inflated view, then check that a FragmentVagueSearchBinding comes back without a ClassCastException.